When fingerprint login is turned on but the device runs below Android 6.0 or has no fingerprint enrolled, confirming the loan-against-FD agreement does nothing: the user gets no prompt and can't continue. They should fall back to PIN entry instead.

Right now, when the session has fingerprint enabled, the agreement screen calls authenticateWithFingerprint() only if the SDK is at least M and hasFingerprintEnrolled() returns true. Any other case falls through silently, so nothing happens when the user taps to confirm. The other branch, where fingerprint is off, already runs a plain PIN check with security type 100 and request code 100. I'm merging the two fingerprint conditions into one test and adding an else branch that starts ActPin.

For that fallback I'm using the app-settings style of PIN check: security type 104, pin_desc set to R.string.pin_desc_auth_app_settings, and request code 101. I'm not reusing the type-100 flow. I still need to check that onActivityResult handles request code 101 and goes on with the agreement the same way it does after a successful fingerprint. A test should cover three cases, all with fingerprint enabled: a device with none enrolled, a pre-M device, and an enrolled M+ device. The first two should open ActPin, and the third should still go to fingerprint authentication.